Stopping the tunnel does not fully stop it. When SPA re-auth keeps failing during a reconnect, it retries every 3 seconds indefinitely, even after the user has stopped the tunnel. A successful re-auth can also resume the VPN after a stop. The reconnecting flag is not cleared on disconnect. A timeout left over from an earlier start can stop a later start that is still connecting. Calling stopTunnel while already stopped notifies listeners twice and unregisters the receiver again. A stop should be final, and each event should be reported once.

Right now realStartTunnel wraps the caller's callback, stores the wrapper in mTunnelStateCallback and starts a one-shot Timer. When the timer fires, it calls stopTunnel if tunnelState is still Connecting. It never checks which start it belongs to. Say a start fails and a new one begins before the old timer fires. The old timer sees Connecting and kills the new attempt. The wrapper's DisConnected resets tunnelState and unregisters the Tunnel receiver, but it leaves isTunnelReconnecting untouched. So after a disconnect the instance can still think a reconnect is in progress. newReconnectingVPN retries on failure through a main-looper Handler every 3000 ms and never looks at the tunnel state. Once the user stops the tunnel, nothing ends that loop, and a late onSuccess still calls resumeVPN.

For the timer, I capture the current mTunnelStateCallback in a final local inside realStartTunnel. The timeout then acts only if the field still holds that same wrapper. Each start builds a new anonymous wrapper, so identity works as a per-start token and I need no counter field. I could cancel the previous Timer on each new start instead. That would mean keeping a Timer field and handling cancel races, while the identity check keeps everything local. I update the timer's comment to say it applies to "this start".

For the reconnect loop, I check for tunnelState == Disconnected both in the delayed runnable before it recurses and in onSuccess before resumeVPN. That way a stop ends the loop, and a pending SPA result can't revive the VPN. Clearing isTunnelReconnecting in the wrapper's DisConnected keeps that flag consistent after the stop. I update the method's doc to say retries continue until the tunnel is stopped.

In stopTunnel's already-disconnected branch, passing the wrapper makes its DisConnected run again. That unregisters the receiver a second time and notifies the listener list twice. Passing null instead follows the path the old comment describes for the no-start case: only the list is told, once. It's worth confirming that onTunnelDisconnected really treats null that way. Tests should check four things. A stale timer does not stop a newer Connecting start. After stopTunnel, a failing re-auth schedules no further retry and a late success does not resume. A double stopTunnel notifies listeners exactly once. isTunnelReconnecting is false after DisConnected.